ItemDao still speaks in the old task-list item type, while the request queue and ApiTaskDao now hand around RequestTaskManager's task type. The two no longer line up, so the queue can't be stored or read through ItemDao. The interface should use the request manager's task type throughout.

Right now ItemDao imports TaskList.TaskItem, and every method but clear is written against it: getAll, findByName, indexOf, getByType, getAt, lastIndexOf, add and remove. getByType takes TaskItem.TaskStatus. ApiTaskDao implements ItemDao and is moving from Task2 to RequestTaskManager.Task. Its fromCursor already builds a Task and resolves Task.TaskStatus by constant name. So the interface is the piece that no longer matches. I'm retyping it against RequestTaskManager.Task instead of adding an adapter or keeping both types, because a second type would just mean converting at every call.

The method set stays the same, and so do clear and the name-, position- and status-based lookups. Only the imports, the generic element type, the status enum reference and the Javadoc change. The awkward parameter name "Task" now matches the type name. It is legal but confusing, so I'll leave it unless it gets in the way. Anything else that implements or calls ItemDao with TaskItem probably still needs a look. A test should add a Task through ApiTaskDao and read it back by name and by status. It should also check that an empty state falls back to UNKNOWN.